The Q120 app has a machine status page, reached from "more functions", that needs to show the robot's emergency stop state, its parts with no error, its power, and its volume. The volume slider should set the volume on the device and show the new value. We need an end-to-end test in the jobs flow that exercises this page, so regressions to status display or volume control are caught.

The jobs test class already has a check that the "more functions" page lists machine status along with the other entries. Nothing opens machine status itself. The screen is a LazyColumn: a power and error-count row first, then one row per part from the hardware status list, then a volume slider whose change calls the view model's sendActionCommand (actionCmd 0xE0, per the screen's doc comment). I want a test that opens a scrubber, goes through more functions into machine status, and waits for the emergency stop label, the no-error text and a power of 54%. Those values are probably what the fake robot reports, and that still needs a look.

The volume row sits at the bottom of a lazy list, so it may not be composed yet. I scroll the scrollable node to the machine volume text before looking for "50". An exact match matters, because "50" could appear inside other text. To move the slider I use the SetProgress semantics action with 0.3 rather than a drag gesture, because a drag's resulting value depends on the slider's width. The test should pin down that the fake robot's volume becomes 30, which proves the command reached the device, and that the screen then shows "30". That assumes the slider maps 0.3 to 30, probably over a 0 to 100 range.